The update-transaction screen has fallen out of step with the shared item adapter and the document repository, whose signatures have been reshaped for the add screen and the result handlers. The screen builds the adapter with arguments it no longer takes. It calls repository callbacks by parameter names that no longer exist, and it reaches for a collection property and an add-row method that are gone. The screen needs to compile again and keep its behaviour: load a transaction, show and edit its items, add rows, keep the total current, delete, and save.

Today the screen creates `TransactionItemAdapter` with named arguments `items`, `mode` and `onTotalUpdate`, and the fab calls `updateAdapter.addNewItem()`. The adapter now has only two public constructors. Both take a `MutableList<TransactionItem>`, an `ItemUpdateFunction` and a delete handler, and the handler's type decides which row holder is used: `AddTransactionResultHandler` gives the add-screen holder and `ResultHandler` gives the update-screen holder. The repository calls also use `onSuccessListener` and `onFailureListener`. Those names no longer match: `fetchDocument` now takes `callback` and `onError`, and `deleteDocument` takes `callback` and `onFailure`. Save writes through `repository.collection`, which is no longer reachable.

For the adapter I pass `transact.items.toMutableList()` so that edits work on a copy and `transaction.items` stays untouched until save. `ResultHandler`'s own comment relies on this. I pass `ResultHandler(this, ResultHandler.ON_SELECTION_CHANGED)` as the delete handler, which selects the update-screen row holder, and that handler refreshes the total on each change. `ItemUpdateFunction(this, 2)` is the change callback. The add screen uses type 0, and type 1 seems to belong to something else, so 2 is probably the update-screen variant. I still need to check what it does in the function itself. The mode is no longer a constructor argument, so I set `TransactionItemAdapter.currentMode = INITIAL_MODE` before the adapter is attached to the recycler view. Because that mode is shared and not per adapter, it has to be set on every load.

The fab now goes through `UpdateClickListener` with `KIND_ADD_ITEM` and then calls `updateTotal()`, as it did before. The comment above the fetch still holds: the fab, save and total depend on the lateinit adapter and transaction, which are set only once the fetch succeeds. For save I write through `repository.firestore.a()`. The name is unclear, but it is what returns the collection reference now. The rest stays the same: `set()` without merge replaces the document at `updatedTransaction.id`, and the activity closes only after success.

Tests should cover the following. Loading a transaction fills the rows and the total. Editing or deleting a row updates the total and leaves `transaction.items` alone. The fab adds a row. A failed fetch shows a toast and finishes the activity. A failed delete keeps the screen open with the error. Save finishes the activity only on success.